The DAO delete query classes in app.db.dao extend an opaque base type, j.e_2, take an unclear c0_2 database type, and override a method called m(). This makes them hard to read and keep up. They should be expressed against Room's standard shared-statement API, with a named query-building method, so the code says what it does.

Right now HashedDocDeleteQuery extends j.e_2 and takes a c0_2 in its constructor, which it passes to super. It overrides m() to return SQL picked by kind. Kind 0 empties the table. Other kinds delete one row, binding docKey and then hashedDocType. The names give no hint that this is really a Room shared statement. I want it to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery() in place of m().

The switch on kind and the SQL strings stay exactly as they are. The kind field and the constructor's super call keep their shape. Only the types and the method name change. The sibling classes MoodDeleteQuery and NotificationDeleteStatement need the same treatment. So do the adapters that use h_2, j_2 and dayKey, or the project won't line up. Callers that build these queries with a c0_2 probably need a look too.

A test should pin down that createQuery() returns the same statement for kind 0 and for other kinds as m() did.